In CheminDeVie, pressing any key opens the "do you want to quit?" confirmation, and no key ever gets its normal system handling. Only the Back key should ask for confirmation. Other keys, such as volume, should work as usual. The screen should also free its cover bitmap when it is destroyed.

Right now onKeyDown switches on the constant KeyEvent.KEYCODE_BACK instead of the Keycode parameter. So the first case always matches, onKeyDownPressed runs for every key, and the method returns true unconditionally, swallowing the event. The fix is to switch on Keycode and return true straight from the Back case. Everything else goes to super.onKeyDown so the default handling runs. I could keep the single trailing return and only correct the switch, but that would still consume every non-Back key. The same unconditional return true sits in Choix_tirages, ListeDesFAvoris, TirageCarteDuJour and the tirage screens, so they get the same treatment.

While I'm here, the musicCover bitmap is never released. I'll add an onDestroy that calls super.onDestroy and then musicCover.recycle(). It's probably worth checking that musicCover is always set before destroy, or recycle could throw. Tests should pin down two things. Back returns true and shows the confirmation text from line 39 of the Menus table. Cancelling the dialog and pressing Back again should show it once more.